The News tab shows only an "in development" note and never lists any posts. A post published from the publish screen never appears anywhere else. The News tab should list posts with their comment counts and open a post's comments. It should also show newly published posts, so the publish screen and the News tab need to share one news state.

Right now PlanetApplication only sets up MMKV, the crash reporter and the handler thread. The publish screen takes its GalnoNiaViewModel from its own activity's ViewModelStore, through PublishSourceProvider, so that form state dies when the screen finishes. The News tab has no list at all. I want one GalnoNiaViewModel that both screens see. Scoping it to the application lets it outlive either screen. So I make PlanetApplication a ViewModelStoreOwner and give it a single ViewModelStore. The alternative is to pass state through intents or EventBus. That would duplicate the list, and it wouldn't keep the form across screens.

Along with this, PublishSourceProvider has to return the application's store for case 0. NewsContent should build its provider from the application too. A cast to ViewModelStoreOwner fails if the application class is ever swapped, so that needs a look. The application store is never cleared, which is acceptable for process-long state. A test should confirm that both screens receive the same view model instance and that a published post shows in the News list.